The setup screens cannot ask the portal controller to check the local connection and move to the next setup step, or to start the portal trial. They need a simple way to trigger both flows so users can finish setup and start the trial.

The controller already has the pieces. openCheckNetworkDialog checks the local connection with the found address and the entered credentials. Its result comes back under request code 1002, and that result advances the setup step. DomainIdTask takes the controller, reads the domain id and creates the trial account. Neither can be reached as a plain public step from the setup screens, so I am adding two thin public methods. One delegates to openCheckNetworkDialog. The other constructs a DomainIdTask and calls run() directly.

fetchPortalRequests wraps its work in its own Runnable, which suggests the trial starter could spawn a thread too. I leave threading to the caller instead and document that the call blocks. That way the caller decides where it runs and can react once it finishes. Calling it on the UI thread would freeze the screen, so the callers need a look. Tests should pin down that the setup step opens the network check, that a 1002 result advances setup, and that starting the trial runs DomainIdTask against this controller.